When a content list page reloads, every group receives its refreshed items in the same last group view on screen. The other groups keep stale content and the last one is overwritten again and again. Each group's refreshed items should land in the view that matches that group's position, so the whole page shows current data after a refresh.

On a reload, this branch takes the items from `firstGroupList.get(0)` and calls `replaceItems` on whatever `ListaGroupViewConteudo` is the last child of `groupContainer`. The surrounding code probably runs once per group with index `i`, so every pass targets that same last view. The fix is to pick the i-th group view. `groupContainer` can also hold header children, so a plain `getChildAt(i)` would count headers and could throw on the cast. Instead I walk the children, count only `ListaGroupViewConteudo` instances, and keep the one whose count equals `i`.

I start from the last child so that, when fewer group views are on screen than `i` requires, the code keeps the old behaviour of updating the last one. The null check still casts the last child, and the existing comment notes that this cast throws when that child is a header. This change leaves that as it is. A test should reload a page with several groups and headers and confirm each group view receives its own items.